The dialog helper that the app's failure and confirmation prompts use lives in an unclear package, `b.s`, as class `Q`. Its two overloads are both named `a`, so callers can't tell a message dialog from a confirm dialog. Move the helper to a readable place with descriptive names so the call sites explain themselves.

Today `SaveCoverLambda` reports a failed cover save by calling `Q.a` with the activity as both the `Dialogs` and the `Context`, a title, the message, two nulls, the mask 12 and a null marker. `Q` has two static overloads named `a`. The shorter one fills in defaults according to the mask and calls `showMessageDialog`. The longer one takes extra negative text and a negative action. Since both share the name `a`, a caller can only tell which dialog it gets by counting arguments. The class also sits in `b.s` but imports `app.dialog.Dialogs`.

I'm moving the class into `app.dialog` as `DialogDefaults`, which removes that cross-package import. The short overload becomes `showMessageDialog` and the long one becomes `showConfirmDialog`. The bodies and the mask handling stay the same, so behaviour doesn't change. Here the call keeps its arguments and only swaps the import and the method name. The same swap has to happen in every other caller: `SaveTagsAction`, `RenameFileLambda`, `MainActivity`, `SaveCoverPromptLambda`, `RemoveCoverPromptLambda` and `FileOverwriteLambda`. A compile of the project is the main check. A test could confirm that mask 12 still swaps in the system OK text.